The device scan screen can crash in two places. It crashes when the list reports no selection at all (null rather than empty) while checking the selected devices. It also crashes when the adapter has devices but the host view is already gone. Both cases should be handled quietly instead of crashing.

In the selection check, the outer condition already accepts a null result from getSelectedCheckBoxDevices, but the inner check calls selectedScanItems.size() straight away. A null list therefore gets past the guard and then throws. The fix is to test for null at the start of the inner condition. A null list then takes the same path as a wrong count: it reaches the branch that uses hostPresenter when it is non-null. I prefer this to returning early, because the user should get the same handling as for a bad selection.

In the later block, view is copied into hostPresenter and cast to DeviceScanView. That value can probably be null once the view is detached. When getCount() is above zero, the code then reads deviceScanView.deviceListView and throws. Adding deviceScanView != null to the count > 0 check skips the clearChoices work when there is no view. Tests should check two things: a null selection reaches the error handling without a crash, and a null view with a non-empty adapter is tolerated.